Several helpers in ShapeGroup still point at declarations that have moved or been renamed elsewhere in the project. The script-stack parameter type, the result cache owner, the shared style owner and the cached-entry type no longer match their current names, so the class falls out of step with the rest of the code. ShapeGroup should compile against the current names and keep its behaviour unchanged.

Right now ShapeGroup refers to ScriptStack as the parameter type of pushIsTypeTwo, clears SectorData.resultCache after storing the scaled tickCount, reads StyleRegistry.sharedStyle.flag in isFlagEnabled, and types the result of SpotAnimationLoader.getCachedEntry as SpotAnimation. Across the project these have been renamed or moved together. The other script handlers, such as those in ConfigUpdate, now take ScriptFrame. So this class has to follow, or it stops compiling against the renamed declarations. The names are new, but the semantics stay the same: same stack pops, same scaled stores, same clear call with its argument, same touch call before the three field writes.

I am only going to swap the references to ScriptFrame, ClientUpdater.resultCache, FillBuffer.sharedStyle and Packet. I am not adding aliases or wrappers under the old names, because the other files already call the new names directly, and aliases would just leave two routes to the same state. I still need to check that getCachedEntry now returns Packet and that Packet exposes touch, value, extraA and the third field. A test should confirm that pushIsTypeTwo leaves the stack size unchanged, that the cache is empty after the tick setter runs, and that the widget fields hold the same scaled values as before.